The helpdesk landing view model still reaches the shared network provider and JSON helpers through Java-style static getter calls, such as fetching the network component or the Gson adapter through a method and reading an int with a two-argument static helper. The same habit appears in other screens and workers. We want these call sites to use idiomatic Kotlin property and extension-call style so they compile against the Kotlin-facing form of those helpers and read consistently across the codebase. Behaviour must not change: ticket loading, the discover banner and feedback posting should work exactly as they do now.

In this view model, the ticket-loading call goes through NetworkComponentProvider.getNetworkComponent().myAddaService.indexLoad. Each personal and community element is parsed with JsonUtils.getGsonAdapter(). Personal tickets are tagged type 1 and community tickets type 2. The discover-banner flag is read with JsonUtils.getInt(jsonObject, "is_show_discover_banner"), and a value of 1 inserts a placeholder ticket with complaintId "-1". The feedback post uses the same getter chain to reach myUnitService.postHelpDeskTicket. All of these are Java-shaped accessors. The same rewrite is being made in the home data source, the member repository and viewmodel, and the upload worker, so the helpers are probably now exposed as Kotlin properties and JsonObject extensions, and every caller has to move with them.

The plan is to change to property access, NetworkComponentProvider.networkComponent and JsonUtils.gsonAdapter, and to call the int reader as an extension on the JsonObject itself. Using the extension means importing JsonUtils.getInt explicitly; the unqualified import of JsonUtils stays because gsonAdapter is still reached through it. I could keep calling the static form through a compatibility layer, but the other callers are already moving to the extension form, so mixing styles would just leave inconsistency behind.

The risks are small but real. Gson's JsonObject probably has no member called getInt, so the imported extension should resolve without being shadowed; I still want to confirm that. I also need to check that the extension behaves like the old helper when "is_show_discover_banner" is missing or is not a number. If it returned 0 before, it must still return 0, so that the banner is not shown. The TypeToken-based parsing and the nullable handling of each parsed ticket stay as they are, only the adapter accessor changes. No other logic in this file is touched.

A test should check that a response with is_show_discover_banner equal to 1 produces the placeholder entry with id "-1", and that a missing or different value does not. It should also check that personal and community tickets come back tagged 1 and 2. For the feedback path, it should check that the request still reaches postHelpDeskTicket and that the loading flag is cleared when the request finishes.